When the game wall's "more" screen opens, the offers on it are not reported as seen, and neither are those scrolled into view there. An offer that appears only on the more screen gets no impression. Impressions for it should be recorded as expanded-screen impressions, so the tracked counts reflect what users actually see.

Right now GWListUnit, the scrolling list behind the more screen, stores its scroll offset under the unit's id when scrolling stops. Nothing in it reports which items are on screen. So an offer that is shown only in the expanded list never produces an impression. I'll reuse the existing path: viewController.trackImpressions(gwView.collectImpressions(), true), with the flag probably marking them as "expanded". I'll call it from the scroll-stop listener next to the offset save. I'll also post it with a 300 ms delay so it runs once after layout. Before layout, collectImpressions would probably see no visible children. That's why I use a delay rather than calling it in the constructor. gwView has to become final so the anonymous Runnable can capture it.

In GameWallManagerTest, after the "more" click, the test should idle the main looper past 300 ms (400 works). It should then check that the latest "impression" event has p1 "expanded" and p2 equal to the more-only offer's package, com.ixtenix.sample.puzzle.